The Menu component inflates its layout using a bare numeric resource id, 2131558622. That number is opaque, so a reader cannot tell which layout it means. It also breaks silently whenever the resources are renumbered. The constructor should refer to the menu layout by its name, so the code stays readable and keeps working when resource ids change.

Right now the Menu constructor calls DataBindingUtil.inflate with the integer literal 2131558622 and passes no parent and false for attach. It then adds the binding's root to itself using LayoutParams(-1, -1). The literal is a generated resource id. Generated ids are not stable between builds, so any change to the resource set can point this call at a different layout or at nothing. The same pattern of hardcoded layout, colour and drawable ids runs through the sibling components such as Header, MenuItem, Button and BTButton. I'm fixing them all together so they use names consistently.

The fix is to import io.jallanix.R and pass R.layout.view_menu. That name is probably the layout the literal refers to, but I should confirm the layout file exists and has the binding the rest of the class expects. I'm not considering any lookup by string name, because compile-time R constants are the normal route. Behaviour should otherwise stay the same: same parent, same attach flag, same params. A test should inflate Menu with a real context and check that the root is added and that the binding type matches.